Several files in the SDK import classes under made-up aliases, such as NavHostFragment imported as FragmentNavigation. A reader cannot tell which real type is in use without checking the import block. Every reference should use the class's real name, and behaviour must not change.

In BackStackEntryProvider, invoke() calls FragmentNavigation.findNavController(fragment) and then getBackStackEntry(destinationId). FragmentNavigation is only an import alias for androidx.navigation.fragment.NavHostFragment. It adds nothing, and it makes the static call look like some separate navigation helper. The same habit shows up elsewhere. CreationExtras is imported as ViewModelExtras, MaterialShapeDrawable as ShapeDrawable, ShapeAppearanceModel as ShapeModel, and coil's CircleCropTransformation as ImageTransform. I'm cleaning these up together so the codebase reads consistently.

The fix is to import NavHostFragment by its own name and call NavHostFragment.findNavController at the single use site. It's the same static method on the same class, so the lookup stays the same. It still runs on every call and still needs the fragment attached and the destination on the back stack, as the KDoc says. Within the portion I'm editing, NavHostFragment is imported only once and there's no other usage of FragmentNavigation, so nothing else needs touching. Nothing new needs a test because behaviour is identical. The check is that the module compiles and the existing navigation-scoped ViewModel paths still resolve their back stack entry.